In the AI history screen, tapping "clear date" in the bottom date dialog resets the filter and reloads the records. The date label in the header still shows the previously picked date, though. Clearing should also put that label back to its original text, so it matches the list that is shown.

When the bottom date dialog is set up, the tvClearDate handler reads the current type from draft_type and resets currentDate to CurrentDate(0, 0), the same value used on first load. It then calls mRecordListViewModel.loadLitePal with that date and type, and dismisses the dialog. Nothing touches draft_time, so after a date has been picked the label keeps showing it even though the data is unfiltered. The label and the list disagree.

I don't want to hardcode a string or rebuild the initial text from some formatter. Instead I'll capture draft_time's text once, when the picker is configured, and restore it in the clear handler. This relies on the dialog setup running before any date is chosen, which is probably true since it sits alongside the other one-time picker initialization, but I should confirm. The type label stays as it is, because the type is intentionally kept. A test should pick a date, clear it, and check that draft_time shows the original text again while the list reloads with the same type.